ProMAT has three problems. If the user cancels the home-directory chooser during first-time setup, the saved "user.init.directory" is overwritten with an empty value instead of keeping the one already in the parameter file. When the samples directory field holds only whitespace, the run is treated as standards-only but the field keeps its stray text. Worst, an R analysis that writes a lot to standard error can hang and never finish. Cancelling should leave the saved directory alone, the blank samples field should be truly cleared, and R runs should always complete.

On setup, ProMAT reads the parameter file, puts the result of getDirectory straight into "user.init.directory" and writes the map back with outputCSV. The equality check I plan suggests getDirectory returns an empty string when the chooser is cancelled rather than null, but I still need to confirm that. If it does, a cancel erases a good directory. I'll keep the chooser result in a local and only put it into the map when it is not empty, so the existing value survives and the file is still rewritten as before.

In the parameter checks, sDir is the trimmed samples.directory text. An empty result means a standards-only run, and the layout and experiment-info fields are cleared before returning true. The samples.directory field itself is not cleared, so whitespace stays in it. I'll clear that field too, next to the other two.

The hang happens in the R launch. After closing R's stdin, the code reads stdout byte by byte to the end and only then opens the error stream. If R fills the stderr pipe buffer first, it blocks writing while we block reading stdout, and neither side moves. Merging the streams with redirectErrorStream would fix that, but it would lose the split between results and errors that the log and the error handling rely on. Instead, I'll start a FutureTask on its own thread that reads the whole error stream with readAllBytes, read stdout as before, and then wrap the collected bytes in a ByteArrayInputStream. That keeps the existing per-byte errors loop unchanged. readAllBytes needs Java 9 or later. rErrBytes.get() can throw ExecutionException and InterruptedException, and the surrounding catch probably handles them, but I'll check. BASEMassInputFileCreator drains R the same way, so it gets the same fix.

Tests should cover three things:
- An R script that writes far more to stderr than a pipe buffer holds, before or alongside stdout, finishes, and both the results and the error text are captured intact.
- Cancelling the chooser leaves the earlier "user.init.directory" in the file.
- A whitespace-only samples directory ends up as an empty field, and the check returns true.